When a user picks a translation language from the keyboard's language grid, then opens the grid again and picks a different language, the result and the applied text should follow the latest choice (for example Punjabi, giving "[pa-IN] good morning"). Today the keyboard test only covers one pick (Hindi), so a second pick that is ignored or reverts would go unnoticed. That case should be covered and made to work.

The keyboard translation test opens the language picker from ivSelectLanguage and scans the languagesRecycler rows for the translatorTv labelled "Hindi". It clicks that row, waits for tvResultText to read "[hi-IN] good morning", checks the Hindi drawable, then applies the text to the field. A user who changes their mind and picks a second language is never exercised. A stale selection, a picker that does not reopen, or a translation that keeps the first locale would all pass. The companion screen test now picks Punjabi and expects "pa-IN", so Punjabi probably also needs checking in the shared language list and its locale mapping.

I'll turn the row lookup into a small lambda that takes a name, since it is needed twice. A helper function is not worth adding for one test. After the Hindi check, the test reopens the picker, picks Punjabi, waits for "[pa-IN] good morning", and asserts that btnApplyText writes the Punjabi result into the field. That last assertion is the key one: the applied text must come from the latest selection, not the first.